The icon cache has no context until a caller binds one with forContext, so asking it for an icon before that has nowhere to load from. It should work from the moment it is created, falling back to the application's context until a caller binds another.

Right now IconCache declares its context field with no initial value, and only forContext(Context) sets it, to the application context of whatever it is given. Any icon lookup that runs before forContext has been called has no context to reach the package manager through. Callers have to remember to bind a context first, and one that forgets probably fails on the lookup.

I can give the field a default of BoostApplication.getAppContext() where it is declared. That keeps forContext working as it does now, so an explicit bind still replaces the default. I prefer this to asserting or throwing on a missing context, because the application context is the right thing to hold in a long-lived cache anyway. The constructor keeps its capacity-only signature, so callers stay unchanged. I also update the forContext doc comment to say that icons load through the application's context until a caller binds one. A test should create an IconCache, skip forContext, and check that an icon lookup returns a drawable rather than failing.